The game has no way today to reach the news board, the challenge list or the play-with-friends screen, and no way to carry a challenge through a match. Players should be able to open the news board (claims, invite bonuses, challenge results, invitations) and their list of pending challenges, where Play on one starts the match that answers it. They should also be able to open play-with-friends, where Play on a friend goes through the challenge start screen and then a match whose score challenges that friend. Without this, the friend and challenge features in the leaderboard are unreachable.

At present MainActivity's onActivityResult only hands the result to FBManager, so anything the messages or friends screens return is dropped. The static entry points already there, such as the one that picks between CustomLeaderBoard.moiLaunchLDBFull and moiLaunchLDB, launch leaderboard screens through the static instance. Nothing launches GetMessagesActivity or MyTabActivity, and the game never reports a score against a challenge.

The screens already exist in the extra package: GetMessagesActivity takes an "action_type" extra, MyTabActivity hosts the friends and contacts tabs, and ChallengeStartScreenActivity is the dialog shown before a first-turn challenge. When a row is played, they report back through a result intent carrying a "type" of "turn1" or "turn2". The need is to wire these into the activity. I'll add static showNewsBoard, showChallenges and showPlayWithFriends in the same style as the leaderboard entry points, each using startActivityForResult, with the news board and the challenge list sharing one request code. The news board and the challenge list are the same activity with "get_only_messages" or "get_only_challenges".

For results, I'll route RESULT_OK with non-null data to one handler. "turn1" means a friend was picked, so I forward the same extras to ChallengeStartScreenActivity under REQUEST_CHALLENGE_START. "turn2" means the player accepted a challenge, so I put the match into MoiGameConfig: isChallenge set true, challenge_ID from "player_ch_id", challenge_Req set to "accepted", and challenger_score from "player_tscore". When the start screen comes back OK with no type, the turn-one match begins: challenge_ID, challenge_Req and challenger_score are all set to "NA". The opponent's "player_server_frndskey" goes into a static field, because MoiGameConfig has nowhere to hold it. I could add a field to MoiGameConfig instead, but the key matters only to this activity's round trip, so a private static keeps the library untouched.

At the end of a match the game needs postChallengeScore(score). It returns early unless isChallenge is set, then clears the flag so a second call or the next ordinary game does not post again. For an accepted challenge it calls the existing MoiNetworkUtils.sendChallengeStatus. Otherwise it calls sendNewChallenge with the stored friends key, which means adding sendNewChallenge to MoiNetworkUtils. That method posts "challenge_new"/"challenge" with the friendskey and the game details for the score. Alongside this, MoiListRows gains a location and MoiNetworkUtils parses and registers it, so the friends tab can show where each friend is.

Some edge cases. A cancelled result or null data must do nothing, which the RESULT_OK check covers. The FBManager call still runs first for every result. A "turn1" or "turn2" type is read before the request code, so a start-screen result without a type falls to the last branch only for REQUEST_CHALLENGE_START. Probably the start screen should not echo a "type" extra back. The forwarded extras include "type"="turn1" itself, so whether the start screen strips it before returning still needs a look; otherwise its Play would loop back into another start screen.

Tests should pin down several things. The news board and the challenge list open GetMessagesActivity with the right action type. A turn2 result sets MoiGameConfig as described, and postChallengeScore then sends the challenge status and clears isChallenge. A turn1 result opens ChallengeStartScreenActivity, and its OK leads to a new challenge being sent to that friend's key. postChallengeScore is a no-op outside a challenge. A cancelled result changes nothing.